The session collector's unlocked-session handling (SuspendLambdaCollector case 10) now works against the backup manager, but several lookups and steps it relies on do not exist there, so it cannot build. It should build, and any step without a real implementation should fail loudly rather than silently do nothing.

Right now this file ends with RestoreLoads, which maps a uri to its staged backup copy. It holds nothing the collector's case 10 needs once that case casts its second slot to CloudBackupManager. The manager is gaining the job slots and a results flow for that case. The lookup tables still need a home, so I group three ConcurrentHashMaps into a small class with JvmField members that the collector can clear.

The history reset, queue reset, empty view and feed task probably have no body anywhere else in the project. I could make them no-ops, but that would hide missing behaviour. Instead each throws UnsupportedOperationException carrying its own name. The feed task only builds a suspend CoroutineScope lambda for launch, so it throws when the coroutine runs, not when it is built. That means the failure surfaces through the scope rather than at the call site. A test should check that each step throws with its name, that building the feed task does not throw, and that the lookup maps start empty.